The membership purchase test stops once the member centre shows the renewed VIP status. It never checks that the payment shows up in the centre's 充值记录 (recharge records) screen. Extend the test to confirm the new payment appears there, first in the list.

The existing test in PaymentsTest buys a membership and then asserts on the member centre. It checks that the text contains "会员到期:" plus the expiry and "立即续费", and that huiyuanzhongxin_vip is visible. Nothing follows the purchase into the records screen, so a broken link between paying and the record list would pass unnoticed. I want to extend this scenario instead of writing a separate test, because the purchase state is already set up here and the centre activity is in hand.

I'll click huiyuanzhongxin_chongzhi_rel and take the next activity from AppHost.startNext. I assert it is a PayRecordActivity, then find its first ListView through the existing firstList and laidOut helpers. The "first entry" has to skip any header rows, so I read the child at getHeaderViewsCount. That row's texts should include "理财师年度会员" and "-¥365". I'll also check that the screen title "充值记录" is visible.